The constants class that request beans like PersonParam use for validation failures is called ErrorException, yet it is a catalogue of error codes, not an exception. Every check reads as if an exception type had entries such as ADD_ACCOUNT_ERROR, which misleads anyone reading or extending the validation code. I want that catalogue referred to by a name that says it holds error codes, consistently across all request parameter classes, with no change to which errors are raised or their messages.

Today PersonParam.check() calls super.check() and then runs four ValidationUtil.check calls. They reject a blank idNo, a null idNoType, a name whose length is over 80 or under 1, and identityAuthId and realnameEvidencePointId set together. Each failure is built from ErrorException.ADD_ACCOUNT_ERROR.e(message). The problem is only the name. The constants class is a set of codes whose e(...) probably produces the SuperException that ValidationUtil throws, so calling it ErrorException misdescribes it.

I rename the class to ErrorCode in the constant package and update every user in a single sweep, instead of keeping ErrorException as a deprecated alias. Two names for one catalogue would invite new code to keep using the old one. Because it is a rename, every importer has to move with it or the build breaks. That means PersonParam, OrganizeParam, UpdatePersonParam, QueryAccountInfoParam, SealInfoParseParam, AuthFlowSignUrlParam, OrgSignParam, PlatformSignParam, and further classes beyond the request beans, which still need a look. Constant names such as ADD_ACCOUNT_ERROR, PARAM_ERROR, SIGN_BIZ_TYPE_ERROR and the messages passed to e(...) stay exactly as they are. So do the bounds and conditions, including the UTF-16 length counting noted in the comments.

Behaviour must not move, so a test should pin it to PersonParam.check(). A blank idNo, a null idNoType, an 81-character or empty name, and both auth ids present should each still raise the ADD_ACCOUNT_ERROR code with its existing message. Setting only one of the two ids, or neither, should still pass.